When I open the info dialog for a folder whose path contains the word "File", such as a folder under Download/FilesOps, the path is shown wrong: each "File" in it is turned into "Folder". Only the dialog's label at the start should say "Folder". The folder's real path has to stay exactly as it is, or the info dialog is misleading.

In FolderActionHandler, when the info target is loaded asynchronously (folders, and audio or video files), the text built for the dialog goes through str.replaceAll("File", "Folder"). That call is meant to relabel the leading "File:" as "Folder:", but it also rewrites every other occurrence, including those inside the absolute path. Using replaceFirst keeps the intent and changes only the first match. That works as long as the label is the first "File" in the string, which it should be since the text starts with it. Escaping the path or building a separate folder label would also work, but it touches more code for the same result.

For the test, I rename the copy/move/rename fixture directory in FileqwertFolderActivityQwTest from "Download/ops" to "Download/FilesOps" so the path itself contains "File". At the end of the test I long-click "sub", open the info action, wait for the progress bar to go away, and assert the message starts with "Folder: " plus sub's unchanged absolute path and a newline.